In the comment reply fragment, two things go wrong. Tapping "Reply" on a comment in the web page can fail to open the reply box, because the request arrives off the UI thread. A reply target picked earlier and then abandoned also sticks, so the bottom bar replies to that old reply instead of the comment. Both should behave correctly.

The JS bridge callback parses the JSON into mJsReplyCommentResponse. If mJsCommentResponse is set, it calls showCommentInputDialog() directly. That callback probably runs on the bridge's own thread, not the main thread, so showing a dialog fragment there is unreliable or throws. The catch only prints the stack trace, so the failure goes unnoticed. I'll post showCommentInputDialog() to the UI thread with getActivity().runOnUiThread. I keep the parsing where it is, because the field is set before the dialog opens. getActivity() could be null if the fragment is detached, and that still needs a look. The catch would swallow that case too.

The second problem: when the bottom bar (vg_bottom) is clicked, mJsReplyCommentResponse still holds whatever reply was chosen last. A reply box closed unsent therefore turns a later bottom-bar comment into a reply-to-reply. Setting the field to null in the vg_bottom case fixes it. CommentResponseActivity needs the same two changes. Tests should open a reply from the bridge, dismiss it, then send from the bottom bar and check that the reply targets the original comment.